Several comments around the image loading and palette recolouring code in GameScreen read as if a careless rename ran across plain English words. They say "frameImages" where they mean images in general, "hitTimes" where they mean palette colours or palette entries, and "gameThread" where they simply mean the current thread. Anyone trying to follow the PNG palette-swapping logic or the loader's progress repaint is misled into looking for fields that have nothing to do with it. The comments should describe what the code actually handles, using ordinary words, with no change in behaviour.

The loader reads length-prefixed image chunks into `target` and keeps raw copies for the batch starting at slot 36. `recolorPalette` checks the IHDR colour-type byte at offset 25, finds the PLTE chunk, swaps colours and recomputes the CRC. The code itself is coherent. The surrounding prose is not: the javadoc and inline comments use identifier names in places where a generic noun belongs. "Replaces hitTimes colours" should read "replaces palette colours", and "8 hitTimes entries" should be "8 palette entries". `hitTimes` presumably has nothing to do with PNG palettes, so a reader could reasonably go looking for a connection that isn't there. The same goes for "frameImages", where the comments mean images in general, and "this gameThread", where they mean whatever thread calls `loadImages`.

I am fixing only the words. Renaming fields or touching logic is out of scope. Rewriting the comments more extensively isn't needed either: their technical content (offset 25, the 28-byte CRC input, the 52-image limit on the slot-36 batch) is the valuable part and should stay intact. I replace each misplaced identifier with the word it displaced: "images", "palette", "thread". Where "frameImages" might plausibly refer to a real field, I check the context. In the loadImages javadoc, the slot-36 comment and the recolour comment, it describes the images being read into `target`, not a specific array, so "images" is right.

Other comments in the file may probably have the same pattern. This pass covers the loader and recolouring section, but the rest of the file still deserves a look for similar stray identifiers in prose. Identifiers used deliberately in comments, such as `frameIndex`, `loaded` and `loadRecolored`, do name real variables or methods and must not be touched.

Since only comments change, there is no behaviour to test. The compiled output should be identical, and existing loading and recolouring should work exactly as before. A build is enough confirmation.